Several unit tests start a live simulated video stream and then wait up to five seconds for frames to arrive on a background callback. One in the thermal camera tests checks that switching the colour palette recolours streamed frames. Others in the suite wait on real-time streaming or main-looper scheduling in the same way. Tests built like this depend on thread timing, so they can be slow or nondeterministic. I want the suite to keep only deterministic tests, without those streaming-timing checks, and still to compile cleanly with no leftover unused imports.

Today `paletteChangeRecoloursTheStreamedFrames` attaches the thermal camera at `SimulatedCamera.PID_THERMAL`. It starts `startStreamingWithClock` in the `USER_UE` uncompressed mode at 320×258, with interval 1111111, and copies every frame into an `ArrayBlockingQueue` of 100. It takes a "before" frame with a five-second poll, then switches to `OWDECODETYPE_RAINBOW_16` and checks `getDecodeType`. It then clears the queue, throws away one more frame, polls an "after" frame and compares the 16-bit value at pixel (0, 0).

The weak point is that the test races the streamer thread. The extra discarded poll only exists because a frame decoded with the old palette may still be in flight when the palette changes. The outcome depends on how quickly the simulated stream produces frames compared with the test thread. I see the same pattern in the other streaming and looper-timing tests across the suite, and I am removing those together.

I could keep the palette check and make it deterministic, for example by driving the decoder on a single frame synchronously. That needs a hook into `UvcStreamer` that production code does not need, so for now I am dropping the test. The nearby label test stays as it is, so `setGamma`/`setUnit` coverage through `labels(thermal)` remains. The `getDecodeType` round-trip is only checked inside the removed test, so that coverage goes with it. It might deserve a small synchronous test later.

Once the test is gone, `assertNotEquals`, `assertNotNull`, `ArrayBlockingQueue`, `BlockingQueue`, `TimeUnit` and `DecodeType` have no remaining uses, so their imports go too. `Arrays` and `UvcStreamer` may still be used by helpers or other tests in the file; I still need to check that before touching them. What I need to confirm afterwards is that the class compiles without unused-import warnings and that the remaining tests, such as the `>382C` label assertion, still pass without any background streaming.